The sale screen's injection code refers to its live-data holders by an unclear single-letter type name, `k`, which is hard to read and ties the code to that name. The sale list and sale data holders should be typed as the standard lifecycle `MutableLiveData` everywhere, so the wiring is readable and type-checks consistently.

Today `injectSaleListData` takes a `k<List<SaleListVo>>` and assigns it straight to `fragment.saleLiveData`. As its comment says, it copies nothing and does not check for null. The fragment field, the presenter's `saleDataLiveData` and `saleListLiveData`, `SalePresenterInjector`, `SaleProviders`, `ListLiveDataFactory`, `SalePresenterFactory` and `DaggerSaleComponent` all use the same `k` type. A parameter here has to match the field it assigns to, so I have to retype all of them together or the build breaks. Java has no type alias, and subclassing `k` under a better name would create a separate type, so I am simply using `MutableLiveData` directly. The factories also move to dagger's `Factory`, `Preconditions` and `javax.inject.Provider`.

Behaviour should not change. The method still stores the same reference, and nulls still pass straight through. `ListLiveDataFactory.get()` still returns a fresh instance on every call, so the presenter and the fragment share one only if the caller keeps the first. A test should check that the fragment's field is the exact instance passed in.